Restoring a backup from a zip file trusts the entry names inside the archive. A name that climbs out of the target folder, for example through "..", makes the restore write files outside the app's folder, or outside the single top-level backup folder when a received zip is examined. Such archives should be refused. Restore should report failure and the examination should report "not a backup", with nothing written outside the intended folder. Streams should also be closed when extraction fails partway, and each file's input stream should be closed after it is added to a new backup zip.

Today extractZip builds each output file with new File(dir, entry.getName()) and opens a FileOutputStream on it with no check on where that path resolves. A second routine does the same. It reads a zip, checks that every entry shares one first-level folder matching info.header, and writes entries under dir, but it only compares the first path segment as a string. In both places a name such as "x/../../somewhere" still joins onto dir and resolves outside it. Separately, when anything throws inside extractZip, the catch block returns false without closing the current FileOutputStream or the ZipInputStream. In the zip-writing code, the per-file origin stream is never closed.

I want one small helper that compares canonical paths. The candidate file's canonical path has to start with the directory's canonical path plus File.separator. Appending the separator matters, because without it a sibling like "files2" would pass as being inside "files". Canonicalising resolves ".." and symlinks, which a string check on the entry name would miss. In extractZip a failed check throws an IOException, so the existing catch turns it into a false return. To let that catch close things, I move zin and out out of the try. In the examining routine I reject the first-level folder itself if it is not inside dir, which covers a first segment of "..". Each file must then lie inside dir/firstLevel, and a failure closes zin and returns info unchanged, the same way the "not one top folder" cases already exit.

Edge cases: the exception message uses name. I need to confirm that a variable with that name already exists earlier in the extractZip loop, or use entry.getName() instead. Also, getCanonicalPath can itself throw IOException. That is fine in extractZip, and in the examining routine it should be covered by that routine's existing exception handling, which I still need to check. The close calls in the catch are wrapped so that a second failure does not escape.

Tests should feed both routines a zip containing an entry that escapes through "..". extractZip should return false and leave no file outside dir. The examining routine should report no backup. Ordinary backups must still restore unchanged.